The SQL Time adapter, which reads and writes java.sql.Time as 12-hour text such as "03:15:00 PM", is written against opaque reader and writer calls like w0, q0, u0, O and p0. It also compares the peeked token to a bare number 9 and throws an unclear exception type, json.u_2. Nobody can tell what it does without a lookup table. It should read like ordinary Gson code. It should keep the same behaviour, and its parse failures should be catchable as Gson's JsonParseException.

Today read() checks whether w0() returns 9, which the comment says marks a JSON null. If so it calls q0() to consume it and returns null. Otherwise it takes a string via u0() and parses it under synchronized(this). On ParseException it throws u_2 with the text and reader.O() as the path. write() calls O() for null and p0(s) for the formatted value. These map one-to-one onto peek() == JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), nullValue() and value(String), so I am renaming calls, not changing logic. The same rewrite is going through the SQL Date adapter, NullSafeTypeAdapter and JsonParser. GunAudio also switches from catching u_2 to Gson's JsonParseException. Throwing com.google.gson.JsonParseException here keeps those callers catching it, and the message and cause stay as they are. I won't touch the lock; the comment already says only the parse needs it.

Once the adapter no longer uses it, the import of json.u_2 goes, and JsonToken and JsonParseException come in. Whether any other code still depends on u_2 needs a look. A test should pin down four things. A JSON null reads as null and is consumed. A null Time writes a JSON null. A value round-trips through the "hh:mm:ss a"-style format. Unparseable text throws JsonParseException whose message includes the text and the path, with the ParseException as its cause.